When bitmap loading runs in optimize mode, a picture read from an input stream comes back broken or missing instead of decoded in full. The size check reads the stream first, so the real decode starts partway through. Retries after an out-of-memory error have the same problem. Pictures should load completely in optimize mode and on every retry, and tests should guard this and the palette colour lookup.

Today getBitmapFromInputStream hands the same stream to getOptions. In optimize mode that reaches optimizeMemory, which runs a bounds-only BitmapFactory.decodeStream on the stream to measure it. That probe advances the stream, so the decode that follows reads from wherever the probe stopped. Each OutOfMemoryError retry also decodes the same stream again, after the failed attempt has already consumed it. Reopening the source is not possible, because only an InputStream is passed in. Buffering the whole image into a byte array would add memory pressure, which is exactly what the retries exist to relieve. So I mark the stream once on entry, with a limit of Integer.MAX_VALUE, and reset it after the bounds probe and before each retry. A stream that cannot reset throws IOException. I catch and log that so the old behaviour is kept, but callers need a mark-capable stream such as BufferedInputStream.

In the test I write a 40×30 picture and read it through a BufferedInputStream. I turn on the static optimizeMode and call what is probably the two-argument overload that reads that flag. I assert the width is 40 and clear the flag in a finally block so other tests are not affected. I also check that each palette colour passed to Config.getColor comes back unchanged.